The pre-test question loader and its callback have confusing names. getCheshiti_all and getCheshiTill read like getters and give no hint that the call is asynchronous or that the callback means "loaded". Rename them so each caller's intent is clear, without changing behaviour.

Right now getCheshiTi.getCheshiti_all takes an accountId and an IgetCheshiTi. It sends a Retrofit request and, when the body is not null, calls getCheshiTill on the callback. Neither name says what happens. The fetch is asynchronous, and the callback fires only after the data has arrived. Both Mine_cheshi and the hosting fragment implement CTI and start the load. Both also depend on that ordering: one sets view text from the callback, and the other builds its pager pages there. A getter-style name hides this. I'll rename the method to loadCheshiTi and the interface method to cheshiTiLoaded, which reads as an event.

I'm keeping the interface as it is and not swapping it for a lambda or some generic callback type. That keeps this a pure rename. Every implementer and caller has to move together, or the build breaks. That covers the interface, getCheshiTi, and both fragments. I'm applying the same tidy-up to getDuihuanKajuan.getDuihuanKAJUAN and its caller in the adapter. Any tests should confirm that the callback still fires only when the response body is not null, and that the number of questions reaches the UI unchanged.